The custom top-up amount dialog code still casts every result of dialog.findViewById to Button, EditText or TextView. The casts are redundant, clutter the code and draw lint warnings. They should go, and the dialog must behave exactly as it does now.

Inside the customCard click listener, I set up the Dialog with custom_amount_layout. Then I look up amountDialogConfirm, amountDialogCancel, amountDialogEditText and amountDialogTextView, each with an explicit cast. Dialog.findViewById is generic on the return type, so the compiler infers the target type from the variable it is assigned to. That makes every cast redundant, and the IDE probably flags them. I drop the casts and keep the declared types on the left side. The inferred type stays the same, so the runtime behaviour does not change. If an id maps to the wrong widget type, it still fails with a ClassCastException at the same spot.

This is the same cleanup I'm making for the redundant (int) cast on intent.getIntExtra in ProcessXZPurchase. It probably makes sense to look for other casted findViewById calls elsewhere too. No new test is needed. The existing manual flow should still work: open the custom amount dialog, check that infoText shows the currency followed by "1.00", and confirm or cancel.